The run-course adapter loads each lesson's cover through short, unclear Glide calls (l.c(...).a(...).d().d(...).a(...)). Nobody can tell at a glance what the image request does. It should read as the ordinary Glide API, and covers must look the same as now: centre-cropped, with the default course placeholder.

Today the adapter takes the FavouriteLesson at the bound position and builds an image request. It imports com.bumptech.glide.l, calls c(context), passes the cover URL to a(...), then applies a no-argument d(), a d(...) with R.drawable.default_couse_icon, and a(coverImage). Those single-letter names hide the intent. The sibling holders are being moved to the same readable chain, and their pairings give a consistent mapping: the no-argument d() is centerCrop, d(int) is placeholder, and the last a(view) is into.

I'll import Glide and write Glide.with(context).load(lesson.getCoverUrl()).centerCrop().placeholder(R.drawable.default_couse_icon).into(coverImage). I'll keep the same order so nothing changes. I won't add asBitmap or dontAnimate, which other adapters use, because this chain never had them. The early return for the bound position and the name text stay as they are. A check should confirm the cover still shows centre-cropped and the placeholder appears while loading or when the URL is missing.